The model3 classes for muscles (Muscle, MuscleGroup, MuscleExercise, MuscleGroupExercise) are written against unclear short names for Realm and Gson types and methods instead of those libraries' public API. They are hard to read and do not build cleanly against the real libraries. The uid is meant to identify each row, but it is not declared as the primary key, so upserts cannot match existing rows. They also refer to Exercise in a package it no longer lives in. I want these models on the normal Realm and Gson API, keyed by uid, with delete, load, purge and sync behaviour unchanged.

Right now Muscle extends s0, takes Realm as f0, and holds its groups as o0<MuscleGroup>. Its queries read like realm.b0(...).l(...).r() or .q(). Gson is built through e.g.c.s and e.g.c.r with calls named c, d, b, j and h. Deletion goes through b3(), and writes go through realm.M and realm.Z. The call shapes match Realm's where/equalTo/findFirst/findAll/in, deleteFromRealm, insertOrUpdate, beginTransaction/commitTransaction, and Gson's GsonBuilder.registerTypeAdapter/disableHtmlEscaping/create and fromJson. But nothing in the file says so, and the names do not exist on the public API. The fix is to spell out the real types and methods: RealmObject, Realm, RealmList, RealmResults, Gson, JsonElement, and the TypeToken's getType() in place of e(). The logic stays exactly as it is.

The other gap is identity. loadJson, syncPull and the logical-delete branch all rely on insertOrUpdate to overwrite a row with the same uid. Without a primary key, Realm probably cannot match an existing row, so an update may add a second row or fail. I'll annotate uid with @PrimaryKey, here and in the three sibling classes. I'm not adding a separate lookup-then-copy step, because the code already assumes upsert-by-uid semantics.

Query strings need the same care. findByMuscleGroupUid filters on "muscle_groups.uid". The Java field is muscleGroups, and I find no mapping from the field to a snake_case internal name. So the path should become "muscleGroups.uid", and its doc comment should describe following the list, not a stored name. MuscleGroupExercise's "muscle_group.uid" needs the same treatment. Simple field names like "uid", "synced" and "deleted" are unaffected. The Exercise calls in deleteByUid move from org.sellalix.app.data.exercise to org.sellalix.app.exercise, and the MuscleGroup cascade follows. Whether Exercise keeps findByMuscleDetailedUid, findByMuscleGroupUid and deleteExercise with a Realm parameter still needs a check.

I'm leaving the v2 interface and the short overrides C2, f2 and e() alone. Only their RealmList signatures change. Renaming them would reach into the generated proxy contract, which is a separate job. The MuscleGroupParser adapter is still registered under MuscleAssetListType in loadJson and MuscleListPushType in syncPull. Parsing still uses MuscleListJsonType and MuscleListPullType. I keep those pairings as they are, since the existing comment notes that both tokens capture ArrayList<Muscle>.

Edge cases to keep intact include the three-way deleted flag. A null deleted value takes the hard-delete branch even when hardDelete is false. linkMuscleGroupsByUid replaces the list with a fresh RealmList instead of merging into it. loadJson's data list starts empty, so a failed asset read still opens and commits a transaction with nothing in it. In syncPull, an empty incoming list writes nothing, and items matching local unsynced rows are dropped before the upsert. purgeDeleted only hard-deletes rows that are both synced and deleted.

Tests should cover several paths. First, inserting the same uid twice via insertOrUpdate leaves one row. findByMuscleGroupUid should return muscles linked through the list. A soft delete should set deleted true, set synced false, and refresh updatedAt. A hard delete should cascade to Exercise and MuscleExercise rows. In syncPull, incoming A, B and C with a local unsynced B should write only A and C. purgeDeleted should remove only synced, deleted rows. Finally, loadJson against the bundled asset should populate rows with their group links.